Tapping "查看日志" on the crash notice opens the diagnostics page, but the page does not show the crash the notice was about. The incident card is empty, so the user cannot see what happened before exporting logs. The page should show the last recorded incident whether the user opens it from the notice or from settings, because that incident is the reason the notice sent them there.

Today DiagnosticsScreen fills its snapshot state through loadDiagnostics, the same loader the crash notice uses. That loader drops an incident once it has been acknowledged. The notice's "查看日志" button is being changed so that it records the opening, acknowledges the incident, clears the notice and only then opens the page. Its confirm-button contents will be built through BatchStore kind 14 instead of DismissNoticeAction. By the time the page's LaunchedEffect runs, the incident is already acknowledged, so loadDiagnostics hands the page nothing. I could reorder the button to open the page before acknowledging, but acknowledging first is what keeps the notice from coming back. The page also has no business applying the notice's filter.

So the page reads the startup snapshot as it stands, through readStartupSnapshot, and assigns the result to snapshot.value. I wrap the read in runCatching so an unreadable snapshot leaves the state null rather than crashing the page. The doc comment names readStartupSnapshot in place of loadDiagnostics, and I add a short note at the call explaining why the page doesn't use the notice's loader. The settings test should tap "查看日志" and then wait for a line starting with "最近异常：". It should also check that "导出诊断日志" is present and that the notice text "上次运行发生异常" is gone.